The challenge response adapter reads and writes through reader and writer types, a parsing helper and a converter whose role is unclear, instead of Gson's own streaming API. Other network adapters in the app are moving to Gson's standard `TypeAdapter` signatures, and this one should match so it can be used with a plain Gson instance. Its behaviour must stay the same:
- a null reader gives a null result;
- the `"type"` field picks the event, recurring or star challenge class;
- an unknown type throws;
- writing emits nothing.

Today `ChallengeResponseAdapter.read` takes an `a_2` and turns it into a tree with `JsonElementReader.parse`. It then switches on the `"type"` string of the object and hands the object to `JsonConverter.fromJson(Class, element)`. `write` takes a `c_2` and does nothing. It is unclear what those types and helpers are, and they don't match the `JsonReader`/`JsonWriter` signatures that Gson's `TypeAdapter` declares. The shopping list request adapters are getting the same treatment, moving from the opaque calls to `beginObject`, `name`, `value` and `endObject`.

I'll swap the signatures to `JsonReader` and `JsonWriter`. For the tree I'll use `Streams.parse`, because it consumes a `JsonReader` directly. For each branch I'll call `Gson().fromJson(jsonObject, Class)`; note that its argument order is the reverse of the old converter. I could instead inject a configured Gson or write a `TypeAdapterFactory` that uses delegate adapters. A fresh default Gson is the smallest step, though, and it probably avoids recursing back into this adapter, since the concrete subclasses are deserialized as themselves. The cost is a new Gson per read, which I accept for now.

Edge cases stay as they are:
- The null-reader early return remains.
- A missing `"type"` still fails when `asString` is called on null.
- An unrecognised type still throws in the `else` branch.
- `write` remains a no-op.

I shouldn't change any of that here. Other adapters that still use the old types need the same migration; I'll check whether any remain besides the shopping list ones.

A test should register the adapter on a Gson and feed it each of the three type strings. It should assert that the right `ChallengeResponse` subclass comes back with its fields filled, that an unknown type throws, and that `read(null)` returns null.